The G-sensor screen shows a garbled date and time. Its header slices fixed character ranges out of a full date-time string, so in most locales and on most dates it shows a cut-off fragment rather than a real date and time. Saving a screenshot of the view can also crash when no external storage directory is available, and it may leave the output file open if writing fails. The header should show the full localized date and a short time, and the save should do nothing rather than crash when there is nowhere to write.

Right now the header takes the output of DateFormat.getDateTimeInstance(FULL, FULL) and cuts it with substring(0, 9) and substring(9, 13). Those offsets only make sense for one specific string length and layout. Any other locale, weekday or month name gives a chopped result. I'll format the full date with getDateInstance(FULL) and the time with getTimeInstance(SHORT), then join them with a space, so the result no longer depends on character positions. The test should check that dateText starts with today's FULL-format date. Checking the exact time would be flaky if the minute rolls over during the run.

getStoragePath calls dir.toString() with no check. If both storage lookups give nothing, that is an NPE. I'll have it return null, and the screenshot method will return early when the path is null. The FileOutputStream is closed only if compress and flush succeed, so I'll move it into try-with-resources so it closes on every path. The existing outer catch stays as it is. The `fos_img != null` check is pointless, but keeping it does no harm. Related screens are also moving user files to getFilesDir() and cleaning up their loopers. I'll handle those separately and keep this file to the date display and the save path.